The tag view model exposes the tag's connection state through accessors called getSource and setSource. The name hides what the value is. Readers of the presenters, the details screen and the list adapter keep having to check that "source" means the TagState. We want the accessors on TagViewModel and all its implementations named for what they return, with no change in behaviour.

Today TagViewModel declares TagState getSource() and setSource(TagState). In TagDetailsPresenter, requestLocation and updateRoute branch on getSource().isInConnectionState(). The CONNECTION_STATE_CHANGED handler copies tag.getState() into the selected model through setSource. So the same value is read as getState() on the incoming tag but as getSource() on the view model. That mismatch is the confusion. TagDetails already stores the value in a field named tagState, and the TagViewModel Javadoc says it returns "the tag's state", so renaming the accessors to getState and setState brings the API in line with what it holds.

A plain rename is enough. I don't want an alias or a deprecated pair, because every implementer would then have to keep both in sync. ObservableFindMateTag in particular only emits settingsStream through the setter, so a second setter that bypassed the relay would be a trap. Every caller has to move in the same change: TagDetails, ObservableFindMateTag and its comments, TagListPresenter, FindMateTagDetailsActivity and FindMateTagListAdapter. Other TagViewModel implementations or test mocks probably need a look too. A test should confirm that setState on ObservableFindMateTag still updates the delegate and emits on settingsStream.